When the customer management service is destroyed while its background loop is still active, the worker thread keeps running and can keep syncing. Restarting the service after the loop went offline also fails to resume. Stopping should reliably end the work and release the Realm instance, and restarting should work again.

Today onDestroy quits workerThread only if running is already false. That means a live loop, which is the case that matters, is never stopped. Even quitting the looper would not end a Runnable that is sleeping inside its while loop. In onStartCommand the posted loop depends on running, but nothing sets it back to true. Once the offline branch has cleared it, any later start posts a loop that probably exits at once. Realm is closed in two places, the offline branch and the interrupt catch, so some exits may leave it open.

My fix is for onDestroy to always clear running, quit the thread, and interrupt it, so a sleep raises InterruptedException and the loop ends. onStartCommand sets running to true before it posts. Realm closes in a finally block and the offline branch no longer closes it, which gives one close per iteration on every path. I still need to check that no other exit path, an unchecked exception for example, closes it twice. A test should destroy the service mid-sleep and confirm the thread ends with realm closed, then stop and restart and confirm the loop runs again.